Several local variables in the cart screen have names that say nothing about what they hold. Examples are str1, result1, cList, and a time string whose name contains a dotless Turkish "ı". The sibling screens for password reset, order details and tracking have the same problem. Anyone reading the scheduling, add-on or coupon code has to trace each value back to learn what it means, and the non-ASCII identifier causes trouble in some editors and searches. The variables should get descriptive names, and the app should behave exactly as it does now.

In the cart activity, the time-picker setup formats the current date as yyyy-MM-dd into a string called str1. It compares that string with selectedDate twice: once to decide whether the earliest time is now plus two hours, and once to call setMin on the picker. The string is simply today's date, so I'll call it today. Later, the add-on names are joined with ", " into result1, and that value goes to setItem_Name1. I'll name it addonNames. In AddOrder, the label text from tvDateTime is stored in tvDateTımestring and sent as Scheduled_Time when rbLater is checked. I'll rename it scheduledTime, which also removes the dotless ı that makes the identifier hard to type and grep. In the coupon parsing loop, the single parsed CouponUtils object is called cList even though it is not a list. I'll call it coupon.

The cause is only naming. No logic is wrong, so I won't touch the conditions, the two-hour offset, the postData keys or the join separator. I could also rename the other variables in these methods, such as mCalendar and mSDF, or the public method AddOrder. I'll leave those alone. Renaming a public method or field could ripple into adapters and other callers, and this work should stay strictly local. Each renamed variable is local to its method, so every use sits in the same block and nothing outside needs to change.

The same cleanup applies to the sibling screens. In ForgotActivity, sEmail actually holds a mobile number, so it becomes sMobile. The list of "+code" strings is filled there but never read, so I'll drop it, and fList becomes codes. In OrderDetailsActivity, the item and add-on lists get names like itemList, addonNames and addonSubList. In TrackActivity1, handler1 becomes carHandler, and the comment that mentions it needs updating too. Other files probably need similar care. For each rename I have to check that every reference in scope is updated. A missed one is a compile error, not a silent bug, and that makes it easy to catch.

Since behaviour must not change, tests should confirm the existing results. Today's date should still set the two-hour minimum on the picker, and a later date should not. Scheduled_Time should still equal the label text when "later" is chosen, and be empty otherwise. Add-on names should still join as "Cheese, Olives", or "" when there are none. The coupon list should still fill from the JSON array.